The 4096-entry limit on patches is written as a bare literal in more than one place: the JSON patch reader and the MA3 fixture importer each carry their own copy. If the cap changes, the two can drift apart and accept different sizes. They should share one limit.

Right now PatchDocuments.rows rejects a JSONArray whose length exceeds 4096 before parsing any rows. Ma3Patch applies the same number after adding each fixture, so the 4097th fixture throws "Too many fixtures". The cause of the problem is just duplication: the same magic number sits in at least two files with nothing tying them together. I'll expose a single named constant on Ma2Patch, MAX_ROWS. Ma2Patch already owns Row and validate, so it is the natural home for the limit. Both sites will reference it. The comparisons stay as they are: a strict greater-than, checked before parsing in one place and after adding in the other. The exception messages also stay unchanged.

Any other literal 4096 in the project still needs a look, since other files change as well. Tests should pin down the boundary on both paths: MAX_ROWS entries are accepted and MAX_ROWS + 1 are rejected.